When a tabular model reads two databases that share a name but sit on different servers, for example a SQL Server database and an ODBC source both called "Dw", the imported model merges them into a single store connection. Lineage from the second source then lands on the wrong server. Each server and database pair should get its own connection, with a distinct name where needed. Analysis Services cube sources should also be recognised and labelled as Microsoft Analysis Services.

Today getConnection looks up an existing connection only by name through model.getStoreConnection(name). The first database named "Dw" wins, and any later "Dw" reached through another server or DSN reuses it along with its connection string. That key is too coarse. I want to match on both the physical name, case-insensitively, and the exact connection string, using Objects.equals because the string may be null. Since two connections can now share a database name, the display name has to be made unique, so I add the new connection with addStoreConnectionUniqueName. I also set the physical name to the raw database name, which is what I match on later, so a renamed "Dw_1" is still found by its real name. I keep the plain name lookup out of the loop because the unique name can differ from the database name.

Separately, "AnalysisServices.Database" gets a system type label. The handler side routes it through the Sql.Database handler, since it takes a server and database too. Util.getPreviousStepColumn has to tolerate a null step that could not be read. The test should expect a second connection "Dw_1" for the ODBC-sourced database, and its Qty column should map to that source rather than the first connection.